Across the admin app's fragments and adapters, every view lookup casts the result of findViewById to the widget type, even though the target variable already declares that type. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts. The app must behave exactly as before, so the cleanup is safe to review quickly.

In TagDetailsFragment's view setup, the thumbnail ImageView, the featured Switch, the two ChipGroups and the publishDate EditText are each fetched with an explicit cast in front of rootView.findViewById. Since the compile SDK probably makes findViewById generic, with the return type inferred from the assignment target, these casts add nothing. The same pattern appears in the other fragments and view holders, so I'll apply one consistent cleanup throughout rather than touch only this file.

I'll just drop the cast and let inference pick the type from the declared field or local. I considered converting to view binding instead, but that is a larger change to layouts and build configuration, and it isn't needed here. The one edge case is a lookup whose result isn't assigned to a typed variable. Chained calls such as rootView.findViewById(...).setOnClickListener only need View, so they compile unchanged. A cast that narrows differently from the declared type, like TitleDescFragment's desc cast to TextInputEditText while declared as EditText, can also go, because the declared type is what the code uses. A wrong view type at runtime would still fail, only now at the assignment. No behaviour changes. A clean build is the real check, and a quick smoke run of the tag details screen will show whether the views still bind.